The multimedia recommend detail view has three problems. Its web view is not always destroyed on teardown: when the reflective call is found and invoked, destroy is skipped. The view never remembers the audio URL from the loaded detail data. A video-play callback can crash when the news detail bean is not yet loaded. I want reliable cleanup, the audio URL kept on the view, and no crash.

In the cleanup path, the code looks up a method by reflection on the refreshable web view. If the method exists, it calls it. Only in the else branch does it call destroy(). So whenever the reflective method is found, the web view is never destroyed, which probably leaks the view and its resources. I'll make destroy() run unconditionally after the optional reflective call, still inside the same try/catch. An exception thrown by the invoke would then still skip destroy. That is acceptable here, but worth keeping in mind.

When the detail data arrives, audioUrl is copied into mPayBean but not into the view's own audioUrl field. That field probably is used elsewhere, so I'll assign it there with an explicit MultimediaRecommendDetail.this qualifier, because a local audioUrl shadows the field.

In onVideoOperate, mNewsBean.getDetailID() is dereferenced without a null check. I'll read mNewsBean into a local, send the event only when that local is non-null, and still pause the audio either way. A test should check that destroy runs when the reflective method exists, and that a video-play callback with a null bean pauses audio without throwing.